Depth sickness and mantle sickness should make players take more damage when hurt, the way cave sickness already does. Right now only the cave sickness case is checked, so there is no guarantee the deeper sicknesses have any effect. Separately, running "config showfile swarmsmp" without naming a config type should work rather than fail. Asking for a config type the mod does not register, such as CLIENT, should still be rejected.

The livingHurt test builds one player with cave sickness at amplifier 0 plus Vulnerable at amplifier 1. It posts a LivingHurtEvent of 10.0F for that player and one for a fresh healthy player. It expects 10.0F and 12.25F. Nothing checks depth or mantle sickness, and the hurt handler probably does not scale damage for them yet, or does not stack them. I want a second sick player with depth sickness at amplifier 1 and mantle sickness at amplifier 0 to end up at 12.5F. The hurt handler needs to take those effects into account. I should confirm how the multipliers stack against the existing cave sickness path so the 12.25F case stays the same.

Rather than copy the construct-post-read block for each player, I map a stream of the healthy, cave-plus-vulnerable and depth-plus-mantle players to the amount each one ends with. Then one list comparison fixes the ordering and all three values. The healthy baseline of 10.0F shows that unaffected players are untouched.

For the config command, the test currently expects "config showfile swarmsmp" with no type to throw CommandSyntaxException. The type argument should become optional, so that form no longer fails. Which file it shows then still needs a look in the command registration, probably COMMON. The failure case moves to an explicit CLIENT request, which should throw because this mod presumably registers no client config. The COMMON case must keep printing a message that ends with the config file path.